In the terminal painting loop, the per-row value `y + fontH - 4` is held in a variable called `h`. That name reads like a height, yet the value is the vertical text position used for glyphs and the cursor. It should get a name that says what it is, so the paint code is easier to follow. Behaviour must not change.

For each row from min to max, the loop computes `y + fontH - 4` once and stores it in `h`. That value is then used as the y coordinate in three places. It is the y argument of `drawString` for each character, and it positions the cursor in both branches. When the blink phase is even and position equals cursor, it goes to `fillRect(x, h, fontW, 3)`. In the other branch it goes to `drawRect(x, h, fontW-1, 2)`. Because `drawString` takes a baseline, the value really is the text baseline. The cursor bar is placed starting at that baseline, so it sits just under the text. Calling it `h` invites a reader to treat it as a height, for example to add it to y.

I will rename the variable to `baseline` and touch nothing else. I won't add a comment explaining `h` instead, because the name itself should carry the meaning. Every use sits inside the same row loop, so all three call sites must be updated together. The `- 4` offset and the rectangle sizes stay exactly as they are. Rendered output must be pixel-identical, so no new test is needed; existing rendering checks, if there are any, should still pass.